The analytics helper behind the older screens has a class name and method names that are single letters or short unclear strings. Call sites read like `ce0.n(...)` or `ce0.u(...)`, so nobody can tell from the billing code or the screens whether a line logs a screen view, a button click, an ad event or a purchase outcome without opening the helper. I want the helper and every one of its methods to have names that say what they log. Every call site should read clearly. Logged events and their text must stay exactly as they are today.

In the purchase-update handling of this lifecycle class, each outcome branch calls `ce0.n(...)` and then sends a broadcast. On success it passes the first purchase's order id, and on a user cancel or an error it passes null. The other arguments come from the application's static fields: `CURRENT_SKU`, `LOG_EVENT_PURCHASE_BUTTON_ID`, `LOG_EVENT_PURCHASE_SCREEN_TITLE` and `LOG_EVENT_PURCHASE_TYPE`. The last argument is the literal "success", "cancel" or "error". The helper builds a "purchase_" + result event string and writes it through `FirebaseUtils`. None of this is visible from the call, because the name `n` says nothing.

The cause is only naming. The helper class already has doc comments on each method that describe what it logs, but the identifiers `t`, `u`, `v`, `a`, `n`, `l`, `e`, `d`, `c` and `m` carry none of that meaning to the callers. The fix is to rename the class and its methods to match those comments. This call becomes `logPurchaseResult`, and the others become `logScreenView`, `logButtonClick`, `logSubscriptionButton`, `logEvent`, `logAdLoadResult`, `logAdRequest`, `logAdImpression` and `logAdRevenue`, with `m` getting a name for the paid-event logging it does.

I considered two alternatives. One is to add descriptive wrapper methods next to the short ones. The other is to comment every call site. Both leave two names for the same behaviour and let new code keep using the old ones. A straight rename keeps one name per action and makes the compiler find every caller. It also keeps the package `x`, so each affected file only changes one import line.

Behaviour has to stay identical. I keep parameter lists and argument order unchanged, so each call maps one to one and nothing moves. The event strings inside the methods are kept verbatim. That includes the null order id on the cancel and error paths, which still renders as "order_id=null" in the logged text. In this class, the flag reset, the VIP and preference updates, and the three broadcast actions all stay as they are; only the call name and the import differ.

Beyond this file, the class has to move to a file matching its new name. Every caller needs its import and calls updated: `GuidelineActivity` and `SubSplashListActivity` call the screen-view, button, subscription and plain-event methods, and other screens and the ad code probably call the ad-related ones. I still need to search the whole project for any remaining reference to `ce0` or its old method names. That includes keep rules or anything that refers to the class by string, since those would not fail at compile time.

A build of the whole project is the first check, because a missed caller will not compile. Beyond that, a test should pin down the exact string `logPurchaseResult` produces for each of "success", "cancel" and "error", including a null order id. It should also check that each renamed method forwards its arguments to the same `FirebaseUtils` call with the same values, so the rename cannot quietly change what the analytics backend receives.